The application startup code, and several helpers that go with it, call third-party libraries through short opaque names such as n_2.d, j_2.a, c_2.a_2 and d.s.a.d_2. Nobody reading App can tell that these calls set the night mode, configure the logger, or initialise the update checker. That makes the code hard to review, debug or upgrade. The same calls should be written against the libraries' real public APIs: AppCompatDelegate, orhanobut Logger, XUpdate, OkHttp, Retrofit and RxJava. Startup behaviour must not change: the same order of steps, the same settings and the same log output.

Today App.onCreate installs CrashHandler and calls n_2.d(1). It then clears the logger adapters with j_2.a() and adds an IgnoreErrorHandler through j_2.a(...). Next it builds a c_2 config from a date format and an e_2 wrapper around a FileLogWriter. That writer runs on its own HandlerThread looper, with a 5242880-byte limit. The config is registered through a d_2 adapter, "App Start!1.0.4(5)" is logged via j_2.c, and later d.s.a.d_2.a().a(this) runs. The calls work, but the names hide what they do. The shapes suggest what each one is. The n_2.d(int) call right after the CrashHandler install matches AppCompatDelegate.setDefaultNightMode. The c_2 builder taking a SimpleDateFormat and a strategy, wrapped by an adapter, matches orhanobut's CsvFormatStrategy, DiskLogStrategy and DiskLogAdapter. The d.s.a calls match XUpdate.get().init and XUpdate.newBuild.

I map every opaque call to its named equivalent and keep the arguments and order unchanged. The same mode value 1 is passed. The clear still runs before IgnoreErrorHandler is added. The same "yyyy-MM-dd HH:mm:ss" format with Locale.CHINA is used. The same FileLogWriter is used. The disk adapter is still added before the start message, and the level stays info for j_2.c. One alternative would be to add comments next to the opaque calls, but that leaves the types unreadable and ties the code to names nobody can look up. Rewriting the logging setup on top of some other facade would change the behaviour. A direct one-to-one mapping is the least risky option.

The same names appear elsewhere, so those places change with this. UpdateHelper.checkUpdate becomes an UpdateManager.Builder with isAutoMode, isGet, isWifiOnly, updateUrl, the service, parser, prompter and checker, finished by update(). The UpdateEntity accessor j() becomes getVersionCode(). ApkDownloader becomes an ObservableOnSubscribe using an OkHttp Request and OkHttpClient. GzipRequestInterceptor uses Interceptor, header, body, method and proceed. UrlDownloadService becomes @GET @Streaming Call<ResponseBody> with @Url. PayResultChecker's log call moves to Logger.d. Each mapping has to match the real method, for example a() on Request as body() and e() as method(). I still need to check the files I haven't touched for other leftover references.

A test should check that startup still calls setDefaultNightMode with the same value 1. It should check that exactly two log adapters end up registered, and that the start message reaches the disk log with the expected date format. For updates, a check with the flags set to false should still hit ApiUrls.getBaseUrl() and respect any version saved with cacheUpdate.